Today the dubbing screen offers only a bare list of lines and a simple role choice. Users cannot give a role a different voice. Per the screen's documentation, the wanted features are: per-line re-record with scoring, playback of the original audio and of the take, and a voice-change option per role, picked in the role dialog (old man, uncle, boy, child, granny, aunt, girl). The role's takes should be pitch-shifted before the track is mixed into the video. The end-to-end dub test has to cover this so a role's chosen voice is known to reach the final mix.

The end-to-end test opens DubActivity with uId 10001 and videoId 20011 and waits until the recycler view's adapter reports two items, one per line. It plays and pauses the video, opens DubRoleSetDialog and checks that the roles are Tom and Lily. Then it confirms the dialog, records, previews, checks the score and the resulting mp4. Nothing in it touches voice changing. The activity is also moving from its own line adapter to DubLrcAdapter, so the list now ends with two blank rows. The item count becomes four, and I'll say so in a comment next to the wait.

For the voice change, I want the test to pick a voice the way a user would. In the role dialog that means the row for Lily in dub_role_recycler_view, then the button for 童声 (child). In the activity's VOICE_RATES table, 童声 is dubType 4 with a rate of 1.5. I'm inferring that dub_lrc_bt5 is that button, and I'll check the layout to confirm. The rows only exist after a layout pass, so I idle the main looper before reading getChildAt(1). Tom is left on the original voice.

Checking the mp4 itself would be fragile, so I'll assert on the intermediate PCM in the user dir under dub/20011_10001/. The per-line takes are 0.pcm and 1.pcm, and the mixed track is dub.pcm. Tom's line starts at 0.2 s, which is sample 8820 at 44.1 kHz, and at 4 bytes per frame that is offset 8820*4. Lily's line starts at 0.6 s, offset 26460*4. Tom's take must sit unchanged at his offset. I clip its length to the gap before Lily's start in case the take runs over. Lily's segment is clipped to what remains of the track, and it must be non-empty and differ from her raw take, which proves SoundTouch actually ran.

I'm only asserting "different" for Lily rather than exact output. A pitch-shifted buffer depends on SoundTouch internals, and matching it byte for byte would tie the test to the library. The byte offsets assume the frame format the activity mixes with, so that needs a look against the AudioFormat used there. Imports for Arrays, and for assertArrayEquals and assertFalse if they aren't already there, also need adding.